The send-email screen closes whenever the app broadcasts its generic "finish" signal, even when no email was bound. It should close only once an email has actually been bound after code verification, so unrelated flows stop dismissing it.

Right now ABLESendEmailActivity subscribes to FinishEvent with ThreadMode.POSTING and just calls finish(). FinishEvent says nothing about why it was posted, so any code that posts it for its own reasons also tears down this screen. The outcome this screen really waits for is "email bound". Other screens (account safety, member security settings, register-after-profile) also react to that outcome, so a single dedicated event type for it is better than adding a reason field to FinishEvent and checking it in every subscriber.

I switch the subscriber to the dedicated email-bound event and drop the FinishEvent import. The handler body stays the same. Whatever code posted FinishEvent to close this screen after binding still needs a look, and it probably has to post the new event instead, or the screen never closes. Other FinishEvent subscribers are not affected. POSTING runs finish() on the poster's thread, so the poster should stay on the main thread. A test should check two things: posting the email-bound event finishes the activity, and posting FinishEvent no longer does.